On a place's details screen, the read-aloud feature should speak the place's saved description page. It should say only the visible text, with no HTML tags, entities or stylesheet rules, so the user hears the description as it reads on screen.

In onCreate, Activity_Extras reads lat, lng and type from the intent extras. It holds carica_mappa, the URI of the locally saved HTML page that the WebView shows. The text-to-speech path speaks whatever is in parlato. Nothing here fills parlato from that page, so the spoken text does not match the displayed description. I plan to read the file behind carica_mappa directly: parse the URI and take its path, then slurp the file with a Scanner using the "\A" delimiter. Html.fromHtml turns the markup into plain text and decodes entities such as &amp;.

One catch is that fromHtml keeps the contents of style blocks as text. So I strip style elements first with a dotall, non-greedy regex. A missing or unreadable file, or a file that is empty so next() throws, should not crash the screen. Catching the exception and logging it keeps it usable. Pages with no head or style must still work too. A test should open a place whose page has a style block, bold text and &amp;. It should check that onInit speaks "The Villa Borghese gardens & their museum." once the spoken text is trimmed.